Several networking methods carry a stray "2" suffix in their names, such as disconnectSfs2, forceDisconnect2, onDispatch2, start2 and logInfo2. Their own log lines and comments already use the unsuffixed names. They should be renamed so names, logs and comments agree, which keeps logs easy to search.

In the ConnectionManager class, disconnectSfs2 logs itself as "ConnectionManager disconnectSfs()", and forceDisconnect2 logs "ConnectionManager forceDisconnect()". NetIntentManager's onDispatch2 likewise logs "netIntentManager.onDispatch()". So grepping a log line leads to a name that does not exist. The "2" suffix is unclear. Nothing suggests a first version sits alongside these methods, so the cleanest fix is a plain rename to the names the logs already use. I am not keeping thin wrapper aliases, because they would only keep the confusion alive.

This is purely mechanical, with no change in behaviour. Every caller has to move with it: destroy and the sign-out path in ConnectionManager, NetItem's start and its LOGGING_INFO branch, NetIntentManager's queue loop and the leave, join and login methods, and every onDispatch and disconnectSfs call in DispatchHandler, including one comment that names disconnectSfs2. Other files probably call these methods too, so I should search the whole project. A clean compile is the real check. Beyond that, the existing flow tests for connect, login and sign-out should still pass unchanged.